The cell-styling code reads cell styles, row flags and font properties through opaque single-letter accessors such as a(), b() and c(). Several places repeat the same "is this the default style?" test this way, and the comments have to explain what the calls seem to mean. Nobody can tell at a glance whether a style counts as the workbook default, whether a row has a custom height, or which colour feeds the borders. I want these reads expressed through names that say what they return, applied the same way everywhere, so the style-resolution rules can be checked and safely changed.

In the cell class, the font update takes its font name and size from the status entry through a() and c(). The row-height adjustment is guarded by !row1.b(). In the border-colour routine, a style is treated as "non-default" when style1.a() differs from sheet.c(). The four border colours then come from colorArgb(style1.a()), either from the effective style or, as a fallback, from the row's style. The same a() name is used both for the style's identity and for its colour source, and the comment over the default check only says "differs from the sheet's c() value". That overloading is the real problem. The reader cannot tell which a() is meant, and a mistake in one place would look exactly like the correct call in another.

I am replacing each call with the named accessor for what it reads. The font name becomes getFontName() and the size becomes getFontHeightInPoints(). The row guard becomes hasCustomHeight(). The border colours are read from getFill(). For the default test I compare getIndex() against sheet.getWorkbook().getDefaultStyle().getIndex(), so the check states plainly that it means "not the workbook's default style". I considered a small local helper, but the same comparison also appears in the paste action, the row/column format action and the shared SheetCell style-priority logic. Writing it out the same way in each place keeps the rule readable where it is used and matches those sites. I rewrite the comment above the check to match.

This touches more than this file. SheetCell's wrap-text check, blank-cell checks and row-height read need the same treatment. The resize and text-format actions read the custom-height flag, and the rich-text renderer reads font properties. Those callers change alongside this one. Calls I am not renaming here stay as they are, such as the colour lookup a(getWorkbook()) on the status entry and the row-style accessor row1.a(). The comment above the row-height guard still refers to "its b() check", so it probably deserves a look too.

A test should pin the fallback. A cell with a non-default style takes its border colours from its own fill. A cell whose style is the workbook default takes them from the row's style, and nothing is set when that row has no style. A row with a custom height must not have its height adjusted. When no font name is present, the existing font name must be kept.